Several local variables and parameters in the notes backup content provider have meaningless numbered names: uri3, mapElement2, folder3 and file2. They make the restore and insert paths harder to read and review. For example, it is unclear that folder3 is a folder index or that file2 is an extracted .wav file. Please give these names that describe what each one holds. The rename must not change any behavior, log messages, callbacks or return values. The goal is simply that the next person working in this code can follow it without decoding the names.

The provider has a few spots where locals carry numeric suffixes that say nothing about their role. In the fold insert path, the result of insertFoldRecord is stored in uri3, passed to changeResultValues, then returned. The tag path does the same with addFailFoldByid. In updateLockShowType, the first element of mapNodeList is cast into mapElement2 and then checked and iterated. In the folder save callback, the anonymous InsertToNotesManager.SaveFolderCallback names its int parameter folder3 in both onProgress and onFinish. In the audio extraction code, the loop over .wav files uses file2 as the loop variable. Nothing is functionally wrong; the cost is readability.

For the two Uri locals I pick insertedUri. An earlier branch in the same method already uses uri for the "already exists" case, so that name is taken, and insertedUri marks the value as the result of a fresh insert. The callback parameter becomes folderIndex. It is forwarded to forwardNoteFolderResult and forwardProcessNoteContent alongside an index-like flow, and the outer method passes index into startSaveFolder, so it is probably a position and not a folder id. Still, I should confirm what the callback contract actually delivers before settling on the name. The loop variable becomes wavFile, because the array is filtered with a SuffixFilter for ".wav". A bare file would also shadow the outer file that was just unzipped, which is presumably why it got a suffix in the first place. mapElement2 simply becomes mapElement, which also matches the existing error log text "updateLockShowType mapElement is error".

The main risk is name collisions. Before using mapElement, I need to check that updateLockShowType has no other variable with that name in the enclosing scope. The method apparently had an earlier candidate that led to the "2" suffix, and Java rejects a redeclared local in an overlapping scope. Likewise, insertedUri must not already exist in either insert method, and folderIndex must not clash with a captured variable inside the anonymous class. A parameter that shadows an outer local is a compile error when it is inside a lambda. In an anonymous class method it is legal shadowing, but it would still confuse readers. The anonymous class captures transferDone, which must stay effectively final; renaming the parameter does not touch it.

I am deliberately not restructuring anything else. I will not inline the Uri temporaries, merge the duplicated insert-then-changeResultValues pattern, or change the parameter types in the callback. Any of those would widen the review surface for what should be a pure rename. Parameter names in an overriding method are not part of its signature, so renaming folder3 does not affect the interface or other implementers.

Nothing outside this class should need updating. All the renamed identifiers are locals or parameters scoped to their methods or to the anonymous class. Log strings, string arguments such as "note_folder_restore_result", and the behavior of copyFile and deleteFileQuietly all stay as they are.

Since this is a behavior-preserving rename, a successful compile is the main check. Existing restore tests should still pass for fold insertion, tag insertion with a failed fold, lock show type parsing, folder progress and finish forwarding, and .wav relocation into the record cache dir. If there is no test yet, a useful one would confirm that the insert paths still return the Uri from the fresh insert, and that extracted .wav files are copied under their original names and then removed from the image cache.